The world renderer no longer builds against the rest of the game. Neighbouring classes have renamed their shared members: the loop's screen, the transform's position vector, the level's zone lookup, the scene layers and cells, the mesh table, the attachment range fields and the render node's visibility call. The renderer still uses the old names throughout. It needs to use the current names so the game compiles and the loop's calls to renderToTarget and flushToScreen work again. Rendering should look and behave exactly as before; this is a renaming exercise, not a change in behaviour.

Right now the renderer reaches into its owner, which it receives as canvas and which is constructed with the game loop, through names that are gone. It uses canvas.surface for size queries, the readiness check, the 3D graphics object, the bound target and the final flushGraphics. It uses transform.location for every entity and camera placement. It finds keyframes through world.level.keyframes, walks sectors through level.sceneData.sectorSets[0], draws attached nodes from world.nodeTable, and renders the sky from world.sky.node. The game loop now exposes platform, levelState, modelGroup and audioManager. Actors and spinners use transform.position, and ModelGroup already calls levelState.zones.findZone. None of the old paths resolve.

The fix is to point each access at its current equivalent and keep the logic as it is. The surface calls become platform: getWidth and getHeight, refreshGraphics in place of reset, and isCurrent in place of isReady. platform.graphics3D is the object that binds, clears, sets the camera and releases. platform.graphics is the bind target, and the platform itself is what gets cast to GameCanvas for the flush under FallenMidlet.lock. I considered adding thin adapter accessors with the old names, but other files such as GroupEntity, RotatingActor and Spinner are already moving to the new names. Keeping two vocabularies would only confuse the next reader.

The scene-graph mapping needs the most care, because the new field names are unclear and do not describe what they hold. A sector is now an entry in levelState.world.layers[0].meshes. Its child count is width, its child sector ids are rowOffsets, its model count is height, its model ids are colOffsets, and its actor list head is head. Slot cells live in cells, and the bone table becomes frames, indexed through indices[0]. The attachment range is pivotX as the start and pivotY as the count, which matches GroupEntity. I read these names by how the other files use them, not by their meaning, so I should double-check that width and height are not swapped anywhere.

Two method substitutions also need checking. The bone lookup goes from copyTo to toFloats, which looks like a plain copy into scratchVecE. The slot direction, though, was produced by slotTransform.transformPoint into scratchVecF and will now come from animation.toFloats. If that is not the same vector, the fade-distance projection shifts, so I want to look at what animation holds before trusting it. In the same way, renderNode.setActive(true) becomes setVisible(true), and the model's offsets table becomes points. That one is worth confirming, since elsewhere the model's mesh table is called meshes. The sky pass will render modelGroup.group, which is the group MultiMeshNode now adds itself to.

Everything else stays put. updateViewport still returns early when the size is unchanged and recomputes the aspect ratio otherwise. renderToTarget still returns false when the platform is not current or when anything throws, and with a null player it still only binds and clears. The pass order of plain actors, sky, faded actors and then flagged actors is unchanged, and cachedSceneIndex still guards rebuilding worldGroup. The GameLoop side already calls renderToTarget(null), FallenMidlet.context.render() and flushToScreen, so those names have to stay as they are here.

A build is the first check. Beyond that, a test should run renderToTarget with a null player against a current platform and expect true, and expect false when the platform is not current. It should confirm that setPerspective is applied only after a size change, with 240x320 giving 0.75. It should place an entity at a known position and confirm that the model transform translates there. For the scene, it should check that a sector's worldGroup contains exactly the meshes listed by its colOffsets, and that an attachment with pivotX 5 and pivotY 3 draws meshes 5, 6 and 7.